The smart home screen's fragment starts requests and handles their results using raw numeric event IDs such as 7019, 7021, 25001 and 12011. The same numbers are repeated between each request call and its success and failure handlers. This makes the code hard to read, and it is easy to mistype an ID or let a request and its handler drift apart. The request IDs and handler cases should use the project's shared named event constants, the way SightEvent is already used. Runtime behaviour must stay exactly the same.

Right now the fragment passes bare integers as the event ID to many controllers. These include DevController.contorlCurtains with 12011 and 13011, ListControl.delStation with 7038, the white-device unbind and delete calls with 25001 and 25007, and unBindCamera with 7015. DeviceController.getAllDevice gets 7021 from several places. The success and failure switch statements then match on those same numbers. The only tie between a request and the case that handles it is that both sides repeat the same integer. A reader has to hold a mental table of what 7041, 7044 or 70002 mean. The comments already try to fill that gap, for example "The 7041/7044 step is followed by the 7019 request".

The fragment already uses SightEvent.GET_ALL_SIGHT as a case label, so a pattern for named event classes is in place. I want to swap each literal for the matching constant from the existing event classes: CMMEvent, CMMServiceEvent, DeviceEvent, NewWhiteDeviceEvent, ShareEvent, GroupEvent and MessageEvent. I will change both the call sites and the case labels so each pair reads the same. I prefer this to adding private constants inside the fragment. Local constants would add yet another copy of each number, and the controllers and other screens probably already refer to the shared classes.

This has to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I still need to check each one against its definition. That means DeviceEvent.UnbindDeviceList against 7019, GetAllIPPDevice against 7021, UnBindDeviceXMPP against 7041, UnBindDeviceSlaveXMPP against 7044, DELETE_SIGHT_PANEL against 7023, REPORT_DOORBELL_DELETE against 7035 and DEL_STATION against 7038. For the CMM and white-device groups, CMMEvent.CHANGE_CURTAIN_MSG must be 12011, CMMServiceEvent.CHANGE_CURTAIN must be 13011, CHANGE_LIGHT_MSG 12001, OPEN_LOCK 12023, CHANG_BW_CZ 12025, WHITE_DEVICE_UNBIND 25001, WHITE_DEVICE_GET_LIST 25002, WHITE_DEVICE_REPORT_BIND 25006 and WHITE_DEVICE_REPORT_DELETE 25007. Finally, ShareEvent.DELETE_SHARE_DEV must be 8007, GroupEvent.MODIFY_GROUP 70002, MessageEvent.GET_NEW_MSG_COUNT 6009 and GET_UNREAD_ALARM 6014.

Case labels also need compile-time constants, so each of these must be a static final int with a constant initializer. The compiler will reject duplicate labels within one switch, which gives a small extra check that no two constants collide.

A few things stay as they are. I am leaving case 7030 as a literal because I have no constant I am confident maps to it. The explanatory comments that cite numbers like 25001, 7044 and 8007 stay too. They still describe the same values, though they could be tidied later. The curtain call's other arguments (the 1 and the trailing 2/1/0 action codes) are not event IDs, so I am not touching them. The file also needs imports for any of these event classes it does not already pull in, and I should look at the import block.

No logic changes. Each request still goes out with the same number, and each handler still fires on the same number. A useful test would pin each constant's value to the literal it replaced. The successful 7019, 7015 and 8007 delete results must still dismiss the dialog and refetch with 7021. The 7041 and 7044 results must still chain to the 7019 unbind on success, failure and error. Beyond that, a build plus a manual pass over delete, curtain control and list refresh should confirm nothing moved.